Several problems in the document-template executor make it fragile. Closing the design dialog without choosing a result can crash on a null result, or reuse a stale one from a previous run. A failed save is only logged, so callers believe the template was saved. The list of rule fields marked for deletion is the same list as the live rule fields, so clearing one silently empties the other. One branch that builds fields from the rule array also reads the wrong list. All four should behave correctly.

Right now the executor opens ShowXFileDialog and reads xfileResult.getState() right after. Only handleRun and chosefile assign xfileResult. If the dialog closes without either of them running, xfileResult is whatever the last invocation left behind, or null the first time. So I reset it to null before showing the dialog. Then I guard the SAVE/FINISH check with a null test, which makes "no result" fall through the same way a non-saving state does. I prefer this to asking the dialog to always supply a result, because the contract is local to this class.

save() catches every exception from manager.saveXFileTemplate and only logs it, so callers go on as if the save succeeded. I keep the log call and then rethrow as a RuntimeException that wraps the cause. That keeps the signature unchanged, but callers should probably be checked to see whether they now need to catch it and show something to the user. In the rule-field branch, deletetempRuleField = tempRuleField aliases the two lists. I replace the alias with a new ArrayList copy so later clears stay independent. In the branch that sets tempruleArray = true, temp is taken from tempRuleField, although that branch concerns the rule array. Copying tempruleArrayID looks like the intended source, and copying keeps addField from sharing state with the field. The copy assumes tempruleArrayID is non-null there; that still needs a check.

Tests should cover these cases. A dialog that closes without assigning a result must leave datadefContent untouched and raise no NPE. A save whose manager throws must propagate an exception. Clearing tempRuleField must leave deletetempRuleField intact. The rule-array branch must pass tempruleArrayID's contents to addField.